The progress-section composable lambda types its composer as two separate project-local types, ComposerApi and ComposerCore, and its modifiers as UiModifier. None of these match the Compose runtime and UI types that the surrounding settings screens are moving to, so this file's signatures no longer line up with callers and callees that now pass Compose's Composer and Modifier. The wanted outcome is that every composer and modifier in this lambda uses the standard Compose types. That keeps the settings UI building as one consistent unit. Rendering behaviour must not change.

Right now every branch of ProgressSectionLambda's switch does the same thing with its arguments, though cases 4 and 6 first read a field of current. It casts the first argument to ComposerApi, reads the changed flags from the second, and then casts the same object again to ComposerCore. Member calls and field reads after that go through the ComposerCore reference: shouldExecute, changed, skipToGroupEnd, startReusableNode, createNode, the applier and inserting fields, compoundKeyHash and currentCompositionLocalMap. Modifiers built from the outer modifier, such as fullWidth and the materialized column and row modifiers, are typed as UiModifier. Case 6 also has an inline cast to ComposerCore for consume on the typography local.

The problem is the type mismatch. The files this lambda talks to, such as the settings rows, the auth screens and the text-settings lambda, are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and FocusRequester. Helpers like ColumnLayouts.columnMeasurePolicy, ModifierMaterializer.materialize, SubtitleSettingsUiKt.section and ComposableLambdas.rememberLambda are handed the composer directly. Those helpers probably end up with Composer parameters too, so a ComposerApi or ComposerCore local would stop fitting them. Having two unrelated composer types for one object was never meaningful anyway.

I'll import Composer and Modifier and retype both locals in every branch, the default branch included. I'll also change the inline consume cast and the UiModifier locals. One option is to fold composerCore into composer, since it is now a no-op cast of the same type. But the body uses both names in many places, and a larger rename adds churn with no effect. So I'll keep both names and only change their types. This keeps the change purely about types, with the same calls in the same order.

Some things must stay exactly as they are. The skip logic is one: shouldRender is still (changedFlags & 3) != 2, and changedFlags & 1 is still passed to shouldExecute. The rememberLambda keys must stay distinct: -1873959659 in case 5 and 26723183 in the default branch, plus the one in case 3. The opacity computation, which scales alpha to a percent with roundToInt and clamps it to 0..100, is untouched. Other local types such as NodeApplier, LocalValueMap, ColumnPolicy and RowPolicy are out of scope here. Whether they should also become library types needs a separate look.

The risky part is that composerCore is now typed as Composer. So every member used on it has to resolve on that type with the same meaning. That covers shouldExecute taking an int flag and a boolean, the applier and inserting fields, compoundKeyHash read as a long, startReusableNode, createNode and currentCompositionLocalMap. I still need to check each of these against the Composer type the project compiles with, and the parameter order of shouldExecute in particular. A mismatch there would either fail to build or, worse, swap the skip arguments. The androidx.compose.foundation.layout.b.f call has to accept and return Modifier. ModifierMaterializer.materialize has to accept a Composer and a Modifier. The other files in this group are changing in step, so their signatures should agree once everything lands.

For tests, the first bar is that the whole settings package compiles with no ComposerApi, ComposerCore or UiModifier references left in this file. A behavioural test should then show that each variant still renders when the low two flag bits are not exactly 2 and skips to the group end when they are. It should also show that the opacity button row shows 50 for alpha 128/255 and 100 for 254/255, and that the decrease and remove callbacks still fire through callback with the current settings.